The calendar picker screens call the day-picker library through single-letter methods and an interface named c. Calls like pickerView.a(date) and pickerView.b(date) give no hint of what they do, so editing chef custom times or dinner dates is easy to get wrong. The calls should use readable names for adding, removing and clearing selected days.

In the chef custom time screen, the activity result handler stores or drops a date in openTimes. It then marks the picker with pickerView.a(date) or unmarks it with pickerView.b(date). The dinner time screen follows the same pattern and also uses a() to clear the selection. Its callbacks are a(), a(int,int,int) and a(SelectedDays), which makes the overloads easy to mix up. The library is being changed to expose addSelectTime, removeSelectTime and clearSelectTime on DayPickerView. Its controller interface becomes DatePickerController, with getMaxYear, onDayOfMonthSelected and onDateRangeSelected. Every caller has to move over together or the build breaks. This activity implements the controller too, so its overrides probably need the same renames; I still need to check that. The behaviour must stay the same: add on isAdd, remove otherwise.

While I'm here, I'm dropping private from parseOpenTimes and parseDinnerTimes so tests can call them. A test should feed these methods a ChefCustomTimeDataBean and check the grouping by date. It should also check that they handle null or empty opentime and dinnerTime lists without doing anything.